When the job/post list opens with the category menu folded, the browse test only checks the list's size. It should also confirm that the first real row (after any header rows) shows its question title on the first screen, fully visible. Otherwise a layout regression could hide the title unnoticed.

The test currently checks that the discoverTagRv category menu is not shown and that the RecyclerView rows is taller than half the decor view. That proves the list takes up the page, but not that a user actually sees a post. Header rows, or a layout that pushes content under the tabs, could still leave the first question's title off screen or clipped. I want to pin down that the first data row's postQaTitle holds the expected text, "成猫换粮要几天 d24", and is fully on screen.

The adapter is a CommonPostAdapter with header rows, so I take the first data position from getHeaderLayoutCount() rather than assuming position 0. I call AppHost.idle() first so layout finishes before findViewByPosition runs. For visibility I check getGlobalVisibleRect and that the visible height equals the view's height, which catches partial clipping. Only the imports for Rect and TextView are needed besides the new test code.